When a shared link's page is captured and cropped, the tag screen is opened with the picture's old name even though the file has just been renamed to its MD5 hash. It should receive the cropped picture under its new name, with the matching size.

After a successful crop, onActivityResult hashes the cropped contents of photoFile, builds a new path in the app directory named after that MD5 plus ".jpg", and calls renameTo. However, photoFile still holds the old path afterwards. The tag intent is built after the rename, and it probably takes its URI and size from photoFile. So it points at a path that no longer exists and would report a length of zero. The fix is to reassign photoFile to the new File, but only when renameTo returns true. If the rename fails, the old file is still where it was, so keeping the old reference is the right fallback. I'd rather not use the new name unconditionally.

I still need to check that everything after this point reads photoFile and not a separately kept path. A test should drive a shared link through capture and crop, then read the intent started toward the tag screen. It should assert three things. The file at the sent URI exists. Its name equals its own MD5 plus ".jpg". The size extra equals its length.